Several player classes, PodcastPlayer among them, build log-style messages that are never used: each StringBuilder is created, appended to and then thrown away. This is pointless allocation on hot paths such as state changes and is confusing to read. These dead statements should go, with no change in player behaviour.

In PodcastPlayer, the listener's onPlayerStateChange builds "Player State changed to :" plus the state on every call. The episode-fetch path also builds a "Fetching episodes list for podcast #" message. Neither result is assigned, passed to a logger or returned, so neither has any effect. They are probably leftovers from log calls that were stripped out. The other players, the DefaultPlayerFactory listener and BufferManager have the same pattern, so I'm clearing them all together for consistency. I could route these messages to a real logger instead, but that would add output and a dependency nobody asked for. Plain deletion keeps behaviour identical.

One edge case needs care. The fetch message calls getPlayerState().toString(), so that call is evaluated today. After removal it no longer runs, which would only matter if it threw or had side effects. It is presumably a plain getter, but I should check that. No test can observe the removal directly. Existing tests should keep passing: completion handling, the episode reload and the request being queued through addRequest.